The ID documents screen test no longer reflects how the flow works. It blanks out the picture confirmation screen and then calls submit on the view model by hand. So it never checks that the taken picture is actually shown for confirmation, that confirming a two-sided document goes back to the camera for the back side, or that a failed update offers the user a retry. Rewrite the test to drive the real flow through both sides and check what the user sees when the update fails. That way regressions in the confirmation step get caught.

Today frontPictureIsTakenAndTheUpdateFailsBeforeSending starts the host on idDocumentsTakePictureFragment with documentName "National ID" and side 0, and calls StandIn.blankMissingScreens so the confirmation destination opens empty. It then waits for idDocumentsPictureConfirmationFragment and reads the front bitmap straight from IdDocumentsViewModel. Only after that does it fill lovDetails, documentDetails and documentNumber and call submit itself. Its last assertion is that the error Resource carries a retry. The confirmation screen itself is never exercised, and neither is the back-side round trip.

The confirmation screen is probably available in the project now, so blanking it is no longer needed and hides real behaviour. I'll drop blankMissingScreens and let the test drive the screen through its views. The class comment has to change too. It currently says the confirmation class opens blank. It should say that the confirmation screen shows the picture, that confirming a document with a second copy returns to the camera for the back side, and that the back side's confirmation sends the update, which still fails before sending because there is no call name.

The view model needs its document data before the confirmation screen decides where to go. So I set lovDetails, documentDetails and documentNumber right after getting the view model scoped to nav_id_documents, before waiting on any navigation. I give documentDetails the id "7" with "front" and "back" labels, and I pass documentName as "7" to match, instead of the display name. The back label being present is probably what makes the confirmation treat the document as two-sided, but I still need to check that in the fragment. Putting the submit data on the view model is better than calling submit directly, because the point is to test that the screen triggers it.

For the front side, I wait until the confirmation destination is current. Then I wait for the ImageView with id image to get a drawable, and check that its BitmapDrawable's top-left pixel is the blue from the PNG written to the files folder. After that I click primaryButton. The drawable may be set asynchronously, which is why I wait on it instead of reading it at once.

Next I wait for the current back-stack entry's "side" argument to become 1, and assert that documentName is still "7". This pins that the same document is carried to the back-side camera. The camera step takes the same file again, so I wait for confirmation once more, check backBitmap's pixel, wait for the image again and click primaryButton. One edge is that the wait on "side" could pass on a stale entry if the navigation is slow. Waiting on the destination id afterwards guards that ordering.

The final checks stay on the view model's descState becoming Resource.Error. But instead of only reading the retry field, I wait for StandIn.latestDialog() to be showing and compare its positive button text to the app's retry string, which I get through app.getString with a raw resource id. That form is awkward and I should confirm it resolves to the intended label. This needs imports for DialogInterface, BitmapDrawable and ImageView, and the old assertNotNull on retry goes away. The test is renamed bothSidesAreConfirmedAndTheUpdateFailsBeforeSending to match what it covers.